Parameter names across the Bluetooth code mislead readers. In the decryption entry point, the key is spelled like a constant, and the third argument's name suggests a received length, which probably does not match what callers pass. The names should say what each argument carries, with no change in behaviour.

getApplicationData takes the frame bytes, a key array named KEY and an int named LengthDataReceived. It finds the frame from the first "2525" marker, slices out the IV and the encrypted part, and passes them with KEY to AESUtils.decrypt. The upper-case KEY reads like a static constant, not an argument. LengthDataReceived reads like a byte count, but the lengths come from the slicing, not from that argument. I'll rename them to key and cmd. I need to check the call sites to confirm cmd is probably the command value they pass, and whether the method body uses it at all.

I'm renaming rather than removing the third argument because removing it would change the signature for every caller. Java passes arguments by position, so callers don't change, and decrypt now gets key. The same cleanup runs through the companion Bluetooth classes: activity becomes application or context, str and string become reason, failure callbacks become code/message, and instructionParameter becomes result. A test should confirm that decrypting a known frame gives the same bytes before and after.